The loading dialog is shown and dismissed across many activities, fragments and HTTP handlers using the bare number 0 as its dialog id. Nothing ties a show to its dismiss, and a mismatch fails silently and leaves a dialog stuck. Every call site should refer to the loading dialog through one shared, named id.

In ResetMemPasswordFragment, the success path of ResetMemPasswordCallback calls activity.removeDialog(0) to dismiss the loading dialog before it parses respCode. The other call sites do the same with a literal 0, in both showDialog and removeDialog, across fragments and HttpEventHandler subclasses. Comments such as "Dialog id 0 matches the showDialog(...)" show that pairing these calls depends on everyone remembering the same number. I'll refer to a named id on the shared base activity, AbActivity.DIALOG_LOADING, and import AbActivity where a file doesn't already have it. I'm not adding a per-class constant, since that would scatter the definition again.

The constant must keep the value 0, or dialogs that onCreateDialog builds for id 0 will stop matching. I still need to check that definition. Every show and remove site has to switch together, or a leftover literal will silently mismatch if the value ever changes. Comments that say "Dialog 0" can stay, because they remain accurate for now. A test should show that the loading dialog opens before a request and is dismissed on success and on failure.